The account singleton is still referred to by its interim name, `AccountManager2`, in the email confirmation dialog and in other dialogs, fragments, receivers and services. It should go by the plain name `AccountManager` everywhere. The stray "2" makes readers wonder whether two account managers exist. Behaviour must not change: the same events go out on the same bus.

In EmailConfirmationDialogFragment, each path posts a marker on `AccountManager2.getInstance().getEventBus()`. The negative button and the positive button each post one. So does the dismiss path, which posts an `EmailDeniedEvent` when the user never answered and the activity is not just changing configuration. The class itself is fine. Only its name is the problem. I'll switch the import and those three call sites to `AccountManager`. The `answered` flag, the `isChangingConfigurations()` guard and the logging stay exactly as they are, so confirm, deny and dismiss-without-answer still send the same events.

I'm renaming rather than adding an alias or a forwarding subclass, because two names for one singleton would keep the confusion alive. That means the rename has to reach every user of the class at once: PlaybackPromptDialog, LeaveGroupDialog, RequestCloseDialog, DeleteMessageDialog, VoiceMessageSender, CalendarChangeReceiver, the sign-in fragments, BaseKeyboardFragment, ActiveConversationObserver and VoiceAssistService, along with the class declaration itself. Any file still importing `AccountManager2` will fail to compile, which makes leftovers easy to find.

I still need to check whether a different class named `AccountManager` is imported anywhere, for example Android's `android.accounts.AccountManager`. Such a file would get an ambiguous or shadowed name. No new behaviour tests are needed. The existing tests on posted events should simply still pass.